The mindfulness job test drives the free-practice screen by calling performClick on views directly. That skips what a user actually does: picking the "自由练习" tab, then touching the five-minute button and the circle. A hidden or covered control can pass the test even though no user could reach it. The test should tap through the screen as a finger would and still confirm that a five-minute practice starts.

Right now the test gets the first fragment from practice.fragments and calls performClick on duration5Button and circleImage. That fires the listeners no matter which tab is showing or whether anything sits on top of the views. I want the test to act like a user. It should first tap the "自由练习" text in the decor view and let frames run so the tab is laid out. Then it should tap each control with a real touch through JobSteps.fingerTap, the same helper the previews test is moving to. That keeps the job tests consistent with each other, where an ad hoc dispatch in this one file would not.

Real touches and frame pumping probably let the looper move forward, so the countdown may already have ticked by the time I read timerView. An exact "05:00" check is fragile. I'll assert the text matches 04 or 05 minutes with valid seconds, and put the actual text in the failure message. The overlay visibility check and the loop that waits for practiceType to reach TYPE_NONE stay the same. The new check needs assertTrue imported.